A favorite watch face stores its style attributes as a map from string keys to string values. Style option values are binary, so forcing them into strings can corrupt or misrepresent them. Favorites should keep each style value as raw bytes so a saved style is kept exactly as it was set.

Today FavoriteEntity carries its style as an ImmutableMap<String, String>. The builder's setStyle$ar$ds$5ca0a904_0 takes a Map<String, String> and stores an ImmutableMap.copyOf of it. The create factory, the abstract style() accessor and the AutoValue value class all use the same String value type. Style settings are really binary identifiers, so a string value type is the wrong model. I'm changing the value type to byte[] throughout: the builder field, the setter signature, the abstract builder, the factory, the accessor and the value class constructor and field. They all have to agree or the generated-style classes won't compile against each other.

I'll keep keys as strings, since those are plain setting names. One edge case: byte[] has identity equality. Any equals/hashCode on the entity, or any code comparing style maps, probably stops matching content-equal styles, and that needs a look. Also ImmutableMap.copyOf copies the map but not the arrays, so callers could still mutate the values. Callers that build or read the map, and any persistence layer, need updating too. A test should round-trip a style through the builder and check that the bytes come back equal by content.